When the splash screen receives a "force_intent" argument, it starts that intent exactly as given. It should only open activities that are exported. It should also not forward any URI permission grants the intent carries, so that redirected launches stay within what the caller could already do.

Right now SplashViewModel reads the "force_intent" parcelable from args. If it is non-null, it calls context.startActivity on it and finishes. Nothing about the intent is checked, so any component it names, and any URI grant flags it carries, are passed on with the app's own identity.

I plan to resolve the intent first with resolveActivityInfo against context.packageManager. I only proceed when a target exists and target.exported is true. Then I pin the intent to that resolved component with setClassName, so it cannot resolve to something different at launch time. I also strip the read, write, persistable and prefix URI grant flags. I check against the resolved ActivityInfo rather than the intent's component field, because implicit intents have no component set. When the intent doesn't resolve, or the target is not exported, the code skips the early return and carries on with the normal splash flow, which probably still needs a look.

Tests should cover four cases:
- an exported target launches with its grant flags cleared
- a non-exported target is not started
- an unresolvable intent is not started
- a null intent behaves as before